Pause-screen ads are shown, but their impressions and clicks never reach the ad server's trackers, because the reporter does not know which ad is on screen. The pause ad the render displays, which is the first in the list, should be reported like the other formats.

Today showPauseAds only checks that a render is attached, binds the render callbacks and passes the whole list to adRender.setAd. The statsReporter never learns which ad it is reporting for. So when the bound callbacks fire for a show or a tap, the reporter probably has no ad and sends nothing. The render shows the first ad of the list, so that is the one to hand to the reporter. I do this before bindRenderCallbacks, so the ad is already set when any callback arrives.

I guard for a missing reporter and for an empty list, since ads.get(0) would throw on an empty list. The click report on the reporter side also has to handle picture ads: a pause ad has no video click, so its tracking comes from the current static resource. A test should pause the film and check that the pause ad's click tracker is hit. The method's header comment should also say that the reporter is pointed at the first ad.